ForwardingMeasureScope, the measure scope used by the lazy layout code, is typed entirely with short opaque names such as pe2, x42, a04, y42, sj2, oe2, pd1 and t02. A reader cannot tell what the class implements, what it wraps or what its methods return without chasing each type. The class should read in terms of the layout concepts it works with, with its behaviour left exactly as it is. That makes it possible to review and maintain alongside the other classes getting the same treatment.

Right now ForwardingMeasureScope implements pe2. It holds a factory of type x42 and a delegate of type a04. In its constructor it pulls a y42 provider out of factory.b.a(), calls ju1.a(), and allocates a fresh sj2 as its cache. Its methods, such as P, n0 and getLayoutDirection, just forward to the delegate and return oe2 or t02. Going by how these types are used, they are the lazy-layout measure scope, the item content factory, the subcompose measure scope, the item provider, a mutable int-keyed object map, the measure result, a one-argument lambda and the layout direction. I want the class to use those names.

This is a pure renaming of types. Field names, method names such as P and n0, the forwarding bodies, the cast on factory.b.a() and the order of the constructor calls all stay as they are. I am not renaming the short method names here. Those are tied to the interface declarations, and changing them would ripple into every implementer and caller. The type renames also have to be consistent project-wide. The same names appear in the lambda classes that now implement Function1Lambda and Function2Lambda, and in SizeCombiner, which takes a LayoutDirection. I probably need to check every remaining reference to the old names so nothing is left half-renamed.

There is no new behaviour to test. The real check is that everything compiles and that the existing layout and measurement paths still produce the same results. The delegate calls and the empty cache created at construction are what should stay unchanged.